ComponentHost no longer compiles against the current model and helper APIs. The method that builds the playback state returns a hint object instead of a solve. The template-title and label code also refers to members of LubeTab and the solver that go by other names now. The host needs to build again and produce the same solve state, title and label as before.

The playback builder collects id, type, subType, scramble, reconstruction, colorIndices, label, the Initial state, position 0 and the reconstruction speed from globals.timerSetting. It then passes them to a HintType constructor. That is the wrong type: the comment and the surrounding code describe a solve being played back, so it should construct a Solve with the same arguments in the same order. I'm keeping the arguments as they are, because the fields clearly line up. I still need to confirm that Solve's constructor takes exactly this signature and that the method's declared return type accepts it.

In the template-building branch, the fallback title reads LubeTab.INSTANCE, but the singleton is now reached through a lowercase instance field. The solver's label method is now render instead of computeLabel. Both are straight renames with identical behaviour, so I'm not adding adapters or keeping the old names as aliases. A test should check that playback starts at Initial with position 0 and the global speed. It should also check that the fallback title and the label for the first transformer block match what they were before.